The country-lookup class no longer builds against the rest of the app. It imports the resource class and a text helper from packages the project no longer uses, and it calls helper methods under names that the shared helpers no longer offer. The country-detection order must stay as it is: SIM, then network, then device locale. It should compile against the app's current resource package and shared utilities so the app builds again.

Today CountryRepository imports app.R and app.util.StringUtils. It guards each candidate ISO code with StringUtils.isValid and reports failures through Utils.showToast. The rest of the app now takes R from com.pridarel.android and text helpers from app.ui.utils.StringUtils, which offers isNotEmpty (non-null and non-empty) but no isValid. So the fix is to repoint the imports and call isNotEmpty at each guard: after the SIM code, after the network code, and in both locale branches, whether getLocales is used from API 24 or the older locale field. I also switch the catch block to Utils.showMessage. I still need to check that app.ui.helpers.Utils really exposes that method with a (Context, String) signature.

There is one edge I want to be honest about. The comment says the network country is consulted only when the SIM's two-letter code fails validation. I'm not sure the old isValid checked only for emptiness; it may have checked length too. With isNotEmpty, any non-empty code is accepted. For real TelephonyManager values that is probably the same, but I'd rather not rebuild a stricter check inside this class when the shared helper is the intended home. A test should pin down three things: an empty SIM code falls through to the network code, an empty network code falls through to the locale country, and a non-empty SIM code is returned uppercased.